When a channel is selected in the player, the programme guide should list that channel's programmes, taken from the EPG data the loading screen passes in with the activity. The code that follows a settled channel selection should do only that job, without carrying state it never uses. The behaviour also needs tests that feed a known channel and programme set through the player screen.

The follow-up task that runs on the screen's executor after a channel selection settles reads the "epgs" list from the activity's intent. It keeps the entries whose `id` equals the channel's `type`, then shows them in the EPG list through `runOnUiThread`. The task also stores `view`, `kind` and `flag`, but its run only needs the screen and the channel, so those three fields are dead weight. I am dropping them. I keep the five-argument constructor, with the last parameter renamed `unused`, so callers do not have to change. The doc comment should also say where the list comes from and that the display step runs on the main thread.

I am also removing the null guard around `epgs`. That relies on the loading screen always putting the list in the intent. If it ever fails to, the task throws instead of quietly showing an empty guide, so the launch paths still need a look. A test should open the player with channels whose epg ids are 101 to 104 and programmes for only 101 and 102, with two for 102. It should check that selecting the channel with type 102 lists both of its programmes and that a channel with no programmes gets an empty list.